In the push message receiver's onReceive, the outgoing intent is held in a single-letter variable named `i`. It is built once, gets the extra payload and the new-task flag, and is then used in two different ways. The notification-received branch rebroadcasts it within the app's package, and the notification-opened branch starts the order information screen with it. A name like `i` reads like a loop counter and makes that code harder to follow next to the incoming `intent`. I want the variable renamed so its purpose is obvious, with no change in behaviour.

Right now onReceive creates `Intent i`. It copies `JPushInterface.EXTRA_EXTRA` from the bundle into it when that value is non-null, and it adds `FLAG_ACTIVITY_NEW_TASK` whatever the action is. Only two branches use it. On notification received it sets action "PUSH_NOTIFICATION", restricts the package to "com.telvarex.seller" and calls sendBroadcast. On notification opened it sets OrderInformationActivity as the class and "PUSH_ORDERINFO" as the action, then calls startActivity. The other branches build it but never send it. The incoming parameter is called `intent`, so `i` sits beside it with nothing saying it is the copy being forwarded. That is the readability problem.

I'm naming it `forwardIntent`, because in both branches that use it the intent forwards the push payload onward, once as a broadcast and once as an activity launch. I considered splitting it into two intents, one per branch, which the code's shape hints at. That would move construction and change when the extra and the flag get applied, though, and this task is purely about naming. A method-local rename also can't affect anything outside this method, so no other file needs to change.

The risk to watch is missing an occurrence. I have to cover the putExtra, the addFlags, both setAction calls, setPackage, setClass, sendBroadcast and startActivity. If I miss one, the compiler would reject that reference, since `i` would no longer be declared in this method. Behaviour has to stay identical: the new-task flag is still set unconditionally, the extra is still copied only when present, and both action strings are unchanged. A test on the two branches, if there is one, should check that the rebroadcast still carries "PUSH_NOTIFICATION" and the package restriction. It should also check that the activity launch still targets OrderInformationActivity with "PUSH_ORDERINFO" and the extra.